In BreakEvenDto, the child-serializer table for the two list fields is built from opaque factory objects selected by a byte code (11 and 12). A reader cannot tell which element serializer each list gets. The table should say directly what it holds: a list of strings and a list of cost lines. This matters because the array's order must match field order.

Today `BreakEvenDto.serializers` has null slots for the twelve scalar fields. The last two slots are lazy entries, created with `LazyThreadSafetyMode.PUBLICATION` around `new ProviderFactory((byte) 11)` and `new ProviderFactory((byte) 12)`. What each code produces is hidden inside that factory, so the only way to check the table is to trace the factory. Sibling DTOs such as CashPlanDto, ClosingMonthDto and CafDto use the same pattern. VatReturnDto already spells out its entries as `() -> new ArrayListSerializer(...)` lambdas, so I'm following that form instead of inventing a named helper. I'll make slot 12 `ArrayListSerializer(StringSerializer.INSTANCE)` and slot 13 `ArrayListSerializer(CostLineSerializer.INSTANCE)`. I still need to confirm against the field declarations that those slots are the string list and the cost-line list.

Once `ProviderFactory`, `p50` and `qo4` are no longer referenced here, their imports can go. I'll add imports for `CostLineSerializer`, `StringSerializer` and `ArrayListSerializer`. The Javadoc above the array still mentions ProviderFactory and needs rewording. The array length and null positions stay unchanged. A test should round-trip a BreakEvenDto with non-empty values in both lists, and check that the descriptors for indices 12 and 13 are list descriptors over string and over cost line.